The prompt-tone screen no longer builds, because the application class, client manager and adapter now expose Kotlin properties where they used to expose Java-style getters and setters. The screen should compile against those APIs and keep behaving as it does today. Switch toggles should still update the cached sound settings and send them to the device, off the main thread.

PromptToneActivity reaches shared state in two places. It registers its per-item toggle callback through the adapter's setItemSwitchButtonListener. It gets the client through HomeApplication.getClientManager() inside clintSend. Both of those now look like leftovers from a Java-era API that is being moved to Kotlin properties. Sibling screens such as HdAudioCodecActivity and DeviceInfoActivity are already being switched over to HomeApplication.clientManager and to property assignment for their listeners. So I'll assign the lambda to adapter?.itemSwitchButtonListener and call HomeApplication.clientManager.sendMessage.

I am not adding compatibility getters back, because that would keep two ways of doing the same thing across the app. The lambda keeps its (pos, isChecked) shape. It still sets valueCache[pos].enable to 1 or 0 and launches the notificationSound send. The safe call on the adapter stays, so a null adapter still skips the registration. The send stays on Dispatchers.IO inside lifecycleScope.

A quick check should confirm that toggling a switch still updates the right cache entry and sends exactly one message.